The fragment-to-activity scope provider in the report UI refers to its collaborators by short names like n_2, o_2 and a_2. Readers cannot tell what the class returns or which helpers it calls. It should refer to the Kotlin runtime and Koin types it actually depends on, as its sibling providers elsewhere in the app now do. Its behaviour must stay the same.

Today FragmentScopeProvider extends o_2 of a_2 and implements ho.a_2 of a_2. Its e() method takes a companion from a_2.c, calls requireActivity on the fragment, null-checks the result through n_2.d with the "requireActivity()" message, and returns companion.a(activity, activity). The shape matches the other providers I'm touching: a Lambda that implements Function0 and returns a ViewModelOwner built by ViewModelOwner.Companion.from from the host activity, passed twice. So o_2 is Lambda, ho.a_2 is Function0, yr.a_2 is ViewModelOwner, a_2.a_3 is its Companion, and n_2.d is Intrinsics.checkNotNullExpressionValue. I'm mapping each name to the real type rather than adding local wrappers or aliases, so these classes all read the same way.

The logic stays unchanged. Both owner arguments remain the host activity, so the scope follows the activity and not the fragment. requireActivity still throws IllegalStateException if the fragment is not attached. The method keeps the name e while the siblings use invoke, and whether that is right against Function0 still needs a look. Other files move off io, ho, vn and yr as well, and every remaining caller probably has to follow. A test should check that a ViewModelOwner built from an attached fragment uses the activity, and that calling it before attachment throws.